Each create-group request task overrides the generic untyped post callback just to cast the raw result to Data and forward it to its own typed handler. That boilerplate is repeated in every task and easy to get wrong. Group-member adding should receive its typed create-group result directly, with its behaviour unchanged.

Right now AddGroupMembersTask does its real work in onPostResult. On head status 200 it removes windows 7 and 4 before creating window 4 again for view.chatId, so two copies of window 4 never exist. Any other status toasts the server message. Either way it then calls super.onPostResult. It also overrides onPost(boolean, Object, String) only to cast the Object to Data and call onPostResult. CreateGroupChatTask has the same shim. So does every other request task in the group, friend and game-player code, except that FriendListTask's shim calls onFriendListResult instead.

I plan to drop the shim and override a typed handler, handleCreateGroupResult, which the CreateGroupChatRequestTask base will probably dispatch to from its own onPost. The body stays the same, including the super call. CreateGroupChatTask gets the same rename, since both extend this base. The risk is double or missed dispatch. A test should check that one result runs the handler exactly once, that the 200 path still rebuilds window 4 and the failure path still toasts, and that nothing still calls the old onPostResult name on this class.